The exclusion manager's API says one thing and does another. Its method called "add" actually runs the removal path and emits a boolean, and the field holding user exclusions has the defaults type while the other field holds the user store. Its public signatures expose internal RxJava operator classes rather than the normal Observable/Single types. There is also no direct way to add an exclusion so that it is already in effect when the call returns. I want names that match behaviour and plain reactive types in the API. Adding should apply at once. Removing should report whether anything was removed, then publish the updated list.

Right now `ExclusionManager.add` builds a Single over `ExclusionTask` in mode 1 with `ExclusionCallback` attached. `ExclusionsFunction` case 1 calls it, and that file's comment claims kind 1 "adds" an exclusion. The default branch of the same function saves with mode 0, so mode 0 is the real save and mode 1 is the removal, which emits a result. The constructor makes the same kind of mix-up. The `DefaultExclusions` argument lands in a field named `userExclusions`, and the `UserExclusionsStore` lands in `builtinExclusions`. As a result `reload()` reads user entries from "builtin" and defaults from "user". The return types (`h0_2`, `h`) and the completable emitter parameter `b_2.a_2` are internal RxJava classes. Callers can't see what they get back without reading the implementation.

The cause is naming, not logic. So the fix is mostly to rename things so they say what they do, while keeping the behaviour in place. I'll swap the field names and types so `userExclusions` is the store and `defaults` is the `DefaultExclusions`. Then `reload()` reads `userExclusions.exclusions` and `this.defaults.defaults`, and the merge order of user first, then self-exclusions, then defaults stays as it is. The old method becomes `remove`, returning `Single<Boolean>` built with `Single.create` over mode 1 and `doOnSuccess(ExclusionCallback)`. `ExclusionsFunction` case 1 then calls `remove`, and its comment gets corrected. The subject becomes a `BehaviorSubject`, `observeByTag` returns `Observable<List<Exclusion>>` through two `map` calls, and `export` takes a `CompletableEmitter` and calls `onComplete()`.

For adding, I could return a Completable as the default branch of `ExclusionsFunction` does. That branch has to stay lazy, though, because the import path feeds it through `flatMapCompletable`. Direct callers want the exclusion in force as soon as the call returns. So the new `add` is void and runs mode 0 with `doOnComplete(ExclusionCallback)` and `blockingAwait()`. It runs on the caller's thread, so calling it from the UI thread will block it. Callers probably need a look for that.

Some behaviour must stay as it is. `loaded` starts true, so the first `observeByTag` call clears it and reloads, and later calls only read the subject. `export` still completes the emitter even when writing fails. The failure is logged and handed to `LogUtil.log` rather than passed on as an error. The file is still written with `format.version = 6`. `ExclusionCallback` is now used both as a completion action and as a success consumer. I need to check that it supports both and that in each case it triggers the republish.

Other code moves with this change. `ExclusionTask` is renamed `ExclusionOperation` and must work with both `Completable.create` and `Single.create`. The repo's adapters become `exportFormatAdapter`, which writes straight to an okio `BufferedSink`, and `collectionAdapter` on the import side. Buffered streams come from `Okio.buffer`. Any other caller of the old `add` probably expects a Single and has to move to `remove`.

Tests should check several things. `remove` on a user exclusion emits true and the subject then publishes a list without it. `add` leaves the exclusion in the merged list by the time it returns, with no subscription needed. After `reload()`, user entries come before defaults. `observeByTag` triggers exactly one reload across repeated calls. A failing export still completes the emitter. An import of a file that yields no usable list still fails instead of quietly saving nothing.